The app's tests check some behaviour twice in different classes, and a few check private fields instead of what the user sees. We want a leaner suite where each behaviour, such as asking for the startup ad on a later launch, is checked in one place through visible outcomes. Then a change breaks one clear test, not several.

StartTest has a test, laterStartLeadsHomeAndAsksForTheStartupAd, that records ad requests, calls launchHome, checks that the top fragment is HomeFragment and that the only ad asked for is IntentKeys.startupKey. The ads test in AdsAndCacheTest is being rewritten to start the same way: record requests, launchHome, expect exactly the startup key, then check the fallback overlay. Keeping both would mean two tests fail for one regression. So I delete the StartTest copy and leave StartTest for first-run flows such as the intro leading to LanguageFragment.

The one thing this drops is the explicit HomeFragment check on a later start. launchHome probably already waits for or asserts home, but I still need to look at AppTestBase to confirm that. Once the test is gone, the List, HomeFragment and IntentKeys imports have no other users here and come out. File is kept because the remaining tests probably still use it.